The tick-update procedure for the green sea crawler creates an arrow in several places, and every one of those blocks first copies `entity` into a local `_shootFrom`. After that it reads position, eye height and look direction from the copy. The alias adds nothing. It makes the five nearly identical blocks harder to read and compare. Those blocks are the single shot, the three-shot burst and the stronger aimed shot. Please clean this up so each block reads directly from the entity it belongs to. Firing behaviour, damage, spread and timing must stay exactly as they are. Similar cleanup is happening in the seagull and bucket procedures.

Right now each projectile block in `GreenSeaCrawlerOnEntityTickUpdateProcedure` opens a scope and does three things. It declares `Entity _shootFrom = entity` and then takes `projectileLevel` from `_shootFrom.m_9236_()`. Once it has built the arrow through the anonymous `getArrow` helper, it sets the arrow's position from `_shootFrom`'s x, eye height minus 0.1 and z. It then calls `m_6686_` with `_shootFrom`'s look vector components, a speed of 1 and a per-shot spread. The spreads are 0.7 for the first shot, 10 for the three burst shots and 0 for the later shot with damage 7. The `getArrow` call already takes `entity` directly as the shooter, so the alias is only used for level, position and direction.

`_shootFrom` is a plain reference copy of `entity`, with no cast and no reassignment in between. Swapping every use for `entity` therefore has no effect on behaviour. The alias is just noise and hides that all five blocks are the same apart from damage, knockback and spread. Taking it out means deleting the declaration line in each block and renaming the receiver in the `m_9236_`, `m_6034_` and `m_6686_` calls.

The burst shots run inside nested `TidalMod.queueServerWork(2, ...)` lambdas, and that needs a check. Referencing `entity` straight from the lambda requires it to be effectively final, the same as when it was copied into `_shootFrom`. The `getArrow(projectileLevel, entity, 5, 1)` calls inside those lambdas already capture `entity`, so that condition already holds and nothing new is introduced. The deferred shots still read the entity's position and look direction when the queued work runs, not when it was scheduled. That was true before, since the alias pointed at the same live object.

I am keeping the surrounding braces on purpose. Each block still declares its own `projectileLevel` and `_entityToSpawn`, and in the non-lambda branches several blocks sit side by side in one method scope. Without the braces those names would clash. I could pull the five blocks into one helper that takes damage, knockback and spread. The repetition invites that, and it is a bigger win. But it changes the structure more than this cleanup aims to, and it would move the comments that explain each spread value. A smaller edit is also easier to check against the matching edits in `SeagullOnEntityTickUpdateProcedure` (the `_ent` alias) and `PlacebucketfishProcedure` (the `_setval` temporaries). The existing comments about spread and spawn height stay where they are.

I also need to confirm that nothing else in the file reads `_shootFrom` after these blocks. Each declaration is scoped to its own block, so no reference can escape. I also need to confirm that the `ServerPlayer` teleport and `m_7618_` look-at calls before the shots are untouched.

A test should spawn a green sea crawler with a target and let it fire each attack. It should check that arrows appear at the crawler's eye height minus 0.1, at its x and z. It should check that they travel along its look direction at speed 1 with the same spreads, damage and knockback as before. For the burst, it should check that three arrows appear two ticks apart. Comparing arrow counts and damage before and after the cleanup should show no difference.